Code across the app calls a shared helper class in androidx.fragment.app whose name and methods are single letters: e.p builds a list from words, e.z appends words to a list, and e.d returns a bounded random int. Anyone reading RandomOutputDemo or the activities has to look up each call to know what it does, and the names give no hint. The helper and its three methods should get descriptive names, and every call site in the project should use them, with behaviour left exactly as it is today.

RandomOutputDemo imports androidx.fragment.app.e and uses three of its static methods throughout. e.p takes five strings and returns an ArrayList. e.z takes an existing list plus four strings and appends them. e.d takes an int and returns an int, which is used as both first and second operand in the recurring "first * second - first / second" calculation. The comments around these calls already describe what they do, for example that words are "appended in three steps before the shuffle", so the meaning is known. Only the names hide it, and readers have to jump into the helper to confirm.

The need is readability, not a bug. The class name "e" and the method names p, z and d carry no meaning. The sibling helpers ListUtils and LogHelper already use descriptive names like shuffle, pickRandom and addTwoAndNewRandom, so the shared one stands out. I'll rename the class to SharedHelpers, and the methods to newArrayList, addAll and randomInt. randomInt matches the existing ListUtils names printAndRandomInt and logAndRandomInt, and newArrayList and addAll follow familiar collection naming. The package stays androidx.fragment.app. Moving it would be a larger change with more import churn, and package placement is a separate question.

An alternative the code itself suggests is to inline the calls: replace e.p with an Arrays.asList-based list, e.z with Collections.addAll, and e.d with new Random().nextInt. I'm not doing that. I haven't confirmed the exact semantics of e.d: whether the bound is exclusive, whether zero is possible, and which Random it draws from. The comments warn that "A zero second value throws ArithmeticException", so whether randomInt can return zero matters, and swapping the implementation could quietly change that. A pure rename keeps every call routed through the same bodies, so behaviour cannot drift.

The edge cases here are about keeping things the same. Argument order must stay identical: addAll takes the list first and then the words. That differs from ListUtils.addOneAndNewRandom, which takes the word first, and the comment in printRandomItem points this out. The bounds passed to randomInt stay the same literals, such as 152, 39, 16 and 124. The raw ArrayList types stay raw. DemoActivity declares ArrayList<String> for the result of newArrayList, so the helper's generic signature must be kept as it is. Division by a zero second operand and silent overflow remain possible exactly as before. I'm only renaming, not changing how they behave.

Everything else that imports androidx.fragment.app.e has to change in the same pass, or the build breaks. That includes RandomListDemo, the DemoActivity and FillerActivity variants, and probably more files in the project. A project-wide search for "fragment.app.e" and for the calls ".p(", ".z(" and ".d(" on that class should catch them all. Then the helper class itself gets renamed, along with its file. If any reflection, ProGuard keep rule or string lookup refers to the old name, it also needs a look.

Since nothing should change in behaviour, a test should pin the helper's contract under its new names. newArrayList should return a mutable list holding exactly the given words in order. addAll should append the given words in order after the existing ones. randomInt(n) should stay within whatever range the current implementation produces over many calls. A compile of every module is the main check, because any call site left behind will fail to resolve.